The tracing wrapper for component factories is written against cryptic single-letter types and fields such as b_2, e_2, v and f. That makes it hard to read, and hard to check against the real Firebase components API. It should use the public Firebase component types and accessors, and keep its timing behaviour exactly as it is.

Today TracedComponent implements e_2, holds a b_2, and in f(v) it opens a trace section named after the component. It calls component.f.f(container) inside that section and closes the section in a finally block. Those opaque names stand in for Firebase's ComponentFactory, Component and ComponentContainer, with f playing the part of create and getFactory. I'll switch to the public types: create(ComponentContainer) will delegate through component.getFactory().create(container). The beginSection/endSection pairing in try/finally stays as it is, so the section still closes when the factory throws.

The registrar that builds TracedComponent has to move with it. I'll make it a ComponentRegistrarProcessor using getName(). It should use withFactory instead of hand-copying each constructor field, which also removes the risk of getting the field order wrong. A Robolectric test should pin down four things. A named component's factory runs while its own section is open. No section is left open afterwards. Name and interfaces are preserved. Unnamed components come back as the same instance.